The DAO methods for name entries take parameters with cryptic one- or two-letter names: `ns` in NameShortDao and `n` in NameFullDao. They carry no meaning when reading the interfaces or their implementations. The insert, delete and update methods should use descriptive parameter names so the data-access layer reads clearly and consistently across both DAOs.

Today NameShortDao_Impl's insert, delete and update take a `NameShort ns` and pass it straight to the insertion, deletion or update adapter inside a transaction. The interface declares them the same way. NameFullDao and its implementation do the same with `NameFull n`. The behavior is fine. Only the names are opaque. I'm renaming the parameter to `nameShort` here and `nameFull` in the sibling DAO, matching the entity type. That is the obvious descriptive choice and keeps both DAOs parallel.

A parameter rename changes no behavior. The transaction calls (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction in finally) stay exactly as they are, and callers are unaffected because Java binds arguments by position. Room's annotations don't depend on parameter names for plain @Insert, @Delete and @Update. Still, the interface and the implementation class should be renamed together so they stay in sync. Each use inside the method bodies must be updated too, or the code won't compile. No new test is needed. The existing DAO tests should still pass, and that confirms nothing else changed.